In the expected-location picker, choosing a new district leaves the previous district's streets in the street list until the new list loads. A user can tap a stale street during that gap. The street list should be empty the moment the district changes.

Right now, firstItemClick in the district action sheet sets districtPosition, resets streetPosition to 0 and sets streetInfo to null. It does nothing to streetInfos or to the town adapter. So confirming with an old street is already blocked, but the street column still shows the previous district's entries until netStreet returns. During that gap a tap on one of them would set streetInfo again, and that street belongs to the wrong district. The fix is to clear streetInfos and then call actionSheet.notifyTownAdapter with the empty list, in the same place where streetInfo is reset. Then nothing stale can be tapped at all, and I am not trying to reject the stale tap afterwards.

The budget screen has the same picker pattern and gets the same clearing in its own firstItemClick with townInfos. That screen also gets a guard that skips saving when no street is picked and the list is empty. This screen probably needs a similar check in its confirm handler, so I still need to look at how it behaves with an empty streetInfos. A test should change district and assert that the street adapter is empty until netStreet delivers the new list.